The cursor-reading code in the multi-action handler, and in the other MediaStore cursor readers, won't build. It imports `getStringColumn` and `getLongColumn` as extensions from `com.bumptech.glide`, and those imports don't resolve. The rows should be read through the column helpers that package actually provides, so the project compiles again. Scanned files must keep the same MIME, name, size, path and modified-time values.

In the result branch of `MultiActionFunction`, the code casts the result to a Cursor. It reads `mime_type` as a string and stops if that is null. Otherwise it lowercases the MIME and reads `_display_name`, `_size`, `_data` and `date_modified`, multiplying `date_modified` by 1000 to turn seconds into milliseconds. Every read goes through `cursor.getStringColumn` / `cursor.getLongColumn`, imported from `com.bumptech.glide`, and that import is where the build breaks. As far as I can tell, the string and long column readers in that package are static helpers on `d`: `m` takes a cursor and column name and returns a nullable String, and `l` returns a Long. The meaning of those names is unclear, but their signatures fit every call site here.

I'll drop the two imports and call `com.bumptech.glide.d.m` / `d.l` directly with the same column names. Writing my own extension wrappers would add another layer for the same behaviour. The null-MIME check, the ×1000 conversion and the ordinal handling stay as they are. The same swap is needed in `ResultCallback` (the `_id` and `_data` reads) and in `MediaQueryMapper`. Other readers probably need a search for any remaining uses of the old extensions. A test should feed a cursor with known column values and check the resulting item's name, size, path and `lastModified` (date_modified × 1000). It should also check that a null MIME adds nothing.